The login-by-code screen still imports its string and toast helpers from the app.core.common.util package and posts and listens through the EventCenter bus. The rest of the app is moving to one shared event bus and to the shared app.common.util helpers. Move this screen over so its Alipay authorize callbacks reach it like everywhere else, and so we stop depending on the old packages.

Today LoginByCodeFragment imports StringUtils and ToastUtil2 from app.core.common.util. In bindListeners it subscribes to AuthorizeCallbackEvent through EventCenter.getInstance().toObservable(getActivity(), …). On success it calls presenter.aliAuthLogin(sesameAuthId). Other screens are switching their own buses (RxBus, AppEventBus, EventHub) to event.bus.EventBus and their helpers to app.common.util. If the fragment kept EventCenter while whoever posts AuthorizeCallbackEvent moves to the shared bus, the callback would probably never arrive and the Alipay login would silently stall.

The swap is mostly mechanical. The helper class names stay the same, so only their imports change, and the subscription keeps the same toObservable(activity, type) shape with the activity as lifecycle owner. I still need to check a few things. The app.common.util versions of StringUtils and ToastUtil2 should expose the same static methods this fragment calls. AlipayAuthUtil, or whatever posts the event, has to post on EventBus as well. A test should confirm that a posted successful AuthorizeCallbackEvent triggers aliAuthLogin, and that a failure event takes the else branch.